On the off-road screen, confirming a submission sends the changes for whatever district the spinner shows at the moment Yes is tapped. That is not necessarily the district whose vehicles are listed, so switching the spinner after searching files the changes against the wrong district. Changes should always go to the district the list was fetched for. After a successful submit, if the refresh that follows fails, the screen must not be left stuck behind a loading dialog. Ticked rows should also stay as tapped when the list is redrawn, such as after scrolling.

Right now the Yes handler in OffRoadActivity calls submitOffRoadVehicles with distId.get(districtspinner.getSelectedItemPosition() - 1). That means the district is read from the spinner when the dialog is confirmed, not when the list was loaded. The existing test aFailedSubmitShowsTheServersMessage depends on this. It searches, ticks a row, moves the spinner to position 2, and then expects the server to reject the record with "Invalid Vehicle Record 11,NR01AB1101,0,1". So the test pins the mismatch in place as if it were intended.

The fix in the activity is to remember the district when the vehicle list request goes out, in a listedDistrictId field, and to submit against that. I could instead lock or reset the spinner after a search, but that gets in the user's way. It also still leaves a window between loading the list and confirming. Recording the id at fetch time ties the submission to exactly the data the user ticked. The same pass also replaces the get("Vehicles") != null check with isNull, so a missing or null "Vehicles" falls through to the server's message.

Once the spinner no longer matters, the old failing-submit test has no way to fail. A real conflict has to be set up instead. A second OffRoadActivity, standing in for another desk, searches the same district, ticks the same row and submits first. Then the first screen submits its now stale change, and the toast should carry the server's text, "Status of NR01AB1101 has changed, please search again". Since both screens now run through the same submit, click Yes and wait steps, those go into a small helper, submitAndConfirm.

I also add a test that adds a district 99 "Closed" to the stored districts preference, searches district 1, moves the spinner to position 3, then submits. That submission should succeed with the "Vehicle Status" dialog, which proves the listed district was used. Tapping its button starts the follow-up work, probably a refresh that reads the now unknown district. When that request fails, the latest dialog must not still be showing, or the user is locked out. I still need to check the error path of the list request and make sure it dismisses its progress dialog.

Last, the tick state has to live in the data rather than only in the recycled views. The selection test calls notifyDataSetChanged on the recyclerview's adapter, waits, and checks that row 0 is still ticked and row 1 is not. I need to look at how the adapter binds CheckedTextView state to be sure a rebind restores it and does not clear it.